The JSON helpers under com.vivo.vreader.common.utils are still reached through JsonUtils2 in SkitHelper and in several other classes, such as the book store navigator, the cash task utilities and the skit info callback. The helpers should be used under a single name, JsonUtils, everywhere. Having two names for the same helpers makes it unclear which one new code should use, and it keeps call sites inconsistent. The rename must not change behaviour. In SkitHelper, chapter resolution has to work exactly as before, including the null and empty-id handling and the fallback to the suggestion's firstVideo.

In SkitHelper, each JSON step goes through JsonUtils2. It serializes the bean with toJsonString and parses the suggestion string back into a HuoshanSkitBean with fromJsonString. When no history record exists, it parses the raw string with parseJSONObject, pulls "firstVideo" with getJSONObjectSafe and turns that into a HuoshanSkitChapterInfo. The other classes that change with it call a wider set of helpers: getIntOrMinusOne, optJSONObject, getString, getBooleanOrFalse, getFloat, getJSONArray, getJSONObjectAt, getLong, getIntOrDefault and getIntOrZero. I am taking it for granted that JsonUtils offers every one of these with the same signature and the same null-tolerant behaviour. I still need to check that before I switch anything over.

The plan is a straight rename at every call site, plus the import, with no changes to the logic. I could keep JsonUtils2 as a thin alias that forwards to JsonUtils. That would only keep the ambiguity alive, and it would let the two drift apart later. Updating every caller in the same change is cleaner. I will search the whole project for any remaining JsonUtils2 references so the build does not break on a stale import. Some files change that I have not opened yet, and they probably follow the same pattern.

The edge cases are the existing behaviours in resolveChapter, and they must survive the rename. A null bean or an empty skitId still reports null info with progress 0. A missing history or record falls back to firstVideo if it exists. Otherwise it reports null info with the bean's source and progress 0. A test should feed resolveChapter an unparsable string, a bean without skitId, and a bean with and without firstVideo, then assert the callback arguments. Those tests also confirm that JsonUtils.fromJsonString returns null on bad input instead of throwing.